In the deport disk group wizard, when the options choice is selected, the new name and new host text boxes should be editable, yet browsers show them greyed out and the user cannot type a name or host. Both fields should be enabled and usable in that case.

When isOptions is true, DeportDGWizardPage writes the newName and newHost inputs with the text "disabled=false", meant to turn them on. But in HTML, disabled is a boolean attribute: its presence alone disables the control, whatever value it carries. So "disabled=false" does the opposite of what was meant, and both fields are locked in the options case. A disabled field is also left out of the submitted form, so the wizard probably never receives the values either.

The fix is to write no disabled attribute at all in the isOptions branch, and keep the encoded value and the size of 20. Writing disabled with some other value would hit the same trap. I leave the else branch alone, since it is meant to produce the non-editable form. A test should render the page with isOptions true and check that neither input's markup contains "disabled", while the value is still encoded through encodeAttribute.